On the type-5 preview screen, several things go wrong. Each time the preview is rebuilt, after a new surface or newly chosen music, another full set of overlay images piles on top of the old ones. When the preview texture goes away, its surface is kept alive and the player keeps drawing into it. The export trims the video to the wrong length. In a portrait frame, a wide overlay comes out at the wrong size. After any number of rebuilds the preview should show exactly one set of overlays, the export length should match the selected duration, and wide overlays should be sized like all the others.

`buildOverlayViews` adds one `ImageView` per `MagicState.totalCount` to `previewFrame` and appends each to `layers`. It then creates `iather`, and also adds `li`, whose purpose is unclear from its name. Nothing ever clears `layers` or removes the earlier views, so every rebuild stacks a second set. I will start each build by removing every view in `layers` from `previewFrame`, clearing the list, and removing `li` and `iather`. On the very first build those two may still be null, so I need to check that passing null to `removeView` is harmless there. The other preview activities have the same accumulation and get the same treatment.

`onSurfaceTextureDestroyed` returns false, so the `TextureView` does not release the `SurfaceTexture`, and this method does not release it either. The `Surface` built from it also stays alive and attached to the player. I will first detach the player with `sp.setSurface(null)`, guarded for a null `sp`. Then I release `this.surface`, set it to null, and release the texture. I could return true and let `TextureView` release the texture, but the `Surface` still needs handling either way, so I keep everything in one place. I still need to confirm that `onSurfaceTextureAvailable` creates a fresh `Surface` and rebuilds, since the field will now be null.

The trim command passes `MagicState.progressCount` directly as `-to`. That value is probably in milliseconds while ffmpeg reads it as seconds, so I divide it by 1000.0F. In the portrait-box branch, probably the one for wide sources, the share-based value currently goes to `lengthY` and the width is derived from it. I will make it match the neighbouring branch: `lengthX` takes the share-based value and `lengthY = lengthX / ratio`. Tests should cover these points. Two rebuilds should leave the same child count. The trim command for a 5000 ms selection should contain 5.0. A wide overlay should get the expected width. A destroy-then-recreate cycle should keep playback working.